The reports screen's list setup and item-click handler use unclear names. The adapter is called `adapter2` even though it is the only adapter, and the click callback's parameters are `myView`, `myItemInt` and `mylng`. These should read naturally, with no change in behavior.

Right now the reports list is built from a single string resource, `title_activity_rest_by_stores`, wrapped in an `ArrayAdapter` named `adapter2`, and set on `mListView`. The "2" suggests there was once, or should be, a first adapter, and there is none. In `onlistItemClick` the parameters are `myView`, `myItemInt` and `mylng`. Inside the handler, only the position is used, to look up the tapped item's text through `getItemAtPosition`. These names hide what the values are, which matters because the handler's logic depends on that position.

I'll rename the adapter to `adapter`. I'll rename the parameters to `view`, `position` and `id`, the names Android's own `onItemClick` signature documents. I'll update the one reference to the old position name. Both renames are local to the adapter's declaring block and to the anonymous listener, so nothing else in the project should need to change. I'm leaving the string-comparison routing untouched. A test only needs to confirm that tapping the single report still opens the same target activity.